Push messages from the push SDK never reach the user. The receiver gets the custom-message broadcast and does nothing with it, so no notification appears. When such a message arrives, the app should post a notification on its push channel that shows the message's title and text. Tapping it should open the app's launcher screen. Announcements sent by push are currently lost without any sign, and users should see them and be able to jump into the app.

At present `JPushReceiver.onReceive` and `processCustomMessage` have empty bodies. The only thing that ever produced a notification was the test, which called `showNotification` directly with a null PendingIntent. So the test could pass while the real path, the MESSAGE_RECEIVED broadcast, did nothing. I want `onReceive` to hand the extras to `processCustomMessage`. That method should read `cn.jpush.android.TITLE` and `cn.jpush.android.MESSAGE`, build a PendingIntent from `getLaunchIntentForPackage`, and call `showNotification`. I use the launch intent instead of naming an activity class so the target follows whatever the manifest declares as the launcher, which is probably `SplashActivity`. The PendingIntent needs FLAG_IMMUTABLE for newer Android versions. Null extras, or a missing launch intent, are edge cases I should keep in mind.

The test has to drive the real entry point. It sends the broadcast with the package's category and package set, and waits for the main looper so the receiver runs. The static `mNotificationManager` still gets cleared first so an earlier test's manager isn't reused. Then it checks the channel "JPush_channel", the title, the text, and the small icon. It also checks that the content intent's saved intent resolves to `SplashActivity`, which proves that tapping the notification opens the launcher screen. The manifest probably needs to route that action to the receiver, and I still need to check that.